Our code uses an in-house helper class, ObjectUtils, for null-safe equality checks and for throwing when a lateinit-style property is read before it is set. The standard Kotlin runtime already does both. The project should rely on the standard equivalents so there is one less private utility to maintain. Behaviour, including how FCM notifications reach their handlers, must not change.

In FcmListenerService, the FCM message loop checks each registered NotificationHandler. It calls ObjectUtils.areEqual(notificationHandler.type, data.get("notificationType")), and only after confirming that the data map contains the notificationType key. It also requires messagePriority to be PRIORITY_HIGH. Every handler that matches is invoked, not only the first. kotlin.jvm.internal.Intrinsics.areEqual is a null-tolerant equals with the same contract, so here I only swap the import and the call. That leaves the short-circuit key check, the priority test and the possibly-null sender and session arguments as they are. I'm not adding my own Objects.equals wrapper, because that would only replace one private helper with another.

The same swap applies wherever ObjectUtils is used. That includes the session service, the settings and main activities, the media player and tutorial screens, and more files elsewhere. There, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, with the same property name. I still need to search for any other callers before deleting ObjectUtils. A test should check that only handlers whose type equals the message's notificationType fire. It should also check that messages missing the key, or not sent at high priority, reach no handler.